The Callback class does not build. The continue-watching handler reaches the card adapter through a holder type and field that no longer match how the view holder is organised. The execute2 branch, which deletes a saved account from the account list, depends on AccountListAdapter and several types that this project does not provide. Nothing calls execute2 anyway. Callback needs to compile again and keep the continue-watching-to-player flow working, and the account-delete logic should be kept somewhere for later rather than discarded.

Two things stop the class compiling. In the continue-watching branch, the adapter used to build the player Intent comes from casting continueWatchViewHolder.holder to CardViewHolder and reading its adapter. In the current layout, the object that carries the CardAdapter3 is the view holder's owner, typed as ProgramViewHolder. I will change that one access to read the owner. The rest of the branch stays as it is: the product info built with AppUtils.buildProductInfo, the writes to HamiActivity.instance.pageState and HamiApi.selectedProduct, and the PlayerActivityVod Intent with its "from" and "where" extras. It is worth checking that ProgramViewHolder.adapter always holds the activity the Intent uses.

The second problem is execute2. Its body casts first and second to AccountListAdapter and AccountItem, removes the login info, and shows a WarnPopupController whose continue listener is a DialogResultHandler. AccountListAdapter is never constructed, and it pulls in PopupHolder, AccountViewHolder, AccountEntry and AuthLoginInfo, none of which exist here. I could stub those types, but that would mean inventing behaviour for a path nothing calls. Instead I will leave execute2 empty, with a comment saying why, and move the body verbatim into a separate file that is not built, so the code can be brought back once those types exist. The Callback2 interface still requires execute2, so the method has to stay. A test should open the continue-watching flow and confirm PlayerActivityVod starts with the expected extras. Separately, I should check whether any dispatch reaches execute2 and ends up as a silent no-op.